The notification-preferences test in the address book suite only checks that saving with nothing selected shows a warning. It never checks what a new customer sees when the screen opens. A new customer's preference should load and show as "all", with no fetch-error toast.

Right now notificationPreferencesAreReadAndSaved opens the preferences view and immediately clicks save. It expects the pls_check_pref toast. That passes whether or not the stored preference was ever fetched and applied to the radio group. The "read" half of the test name is not really exercised at the start. A regression where the fetch fails, or the default isn't reflected, would go unnoticed.

I'll look up rg_preference and wait until its checked id is rb_all, because loading is asynchronous, so a plain assert could race. Then I assert that the not_able_to_fetch_data toast was never shown, which needs assertFalse imported. Since the group now starts checked, I clear the check before clicking save. That keeps the existing "please check a preference" assertion meaningful instead of it accidentally saving rb_all. The rest of the test should carry on unchanged.